The recycler and menu code is written against short, opaque library names like m_2, q9.a_2, j0_2.d and w0_2.a. That makes it hard to read and maintain. It should call the real Kotlin, kotlinx.coroutines and Koin APIs by their public names and keep the same behaviour.

BindingSupplier is a zero-argument lambda that extends m_2 and implements q9.a_2. Its c() method returns j0_2.d(source.coroutineScope, w0_2.a()). Judging by how they are used, these are probably CoroutineScope plus a fresh Job: a child scope built from the adapter's coroutineScope with a new Job. The same opaque names run through the sibling factories and actions. There, i0_2 stands for CoroutineScope, w0_2.D builds a set, qd.a_2 builds Koin parameters, and aa.g_2.h launches a coroutine. Nobody can tell from these names what the code does.

I will move to the real types. The class becomes Lambda implementing Function0, c() becomes invoke(), and the body becomes CoroutineScopeKt.plus(source.coroutineScope, JobKt.Job(null)). Passing null to Job means it has no parent, which keeps the independent-job meaning. The Javadoc needs to say invoke() now. Every caller that used c() must switch to invoke(), and I still need to check those call sites across the project. A test should check that each invoke() returns a scope with a new, active Job distinct from the source scope's Job.